OnStateChangedListener hands every callback a bare Object node. Implementers have to cast, and the compiler cannot check that a listener matches the node type it is registered for. The listener should be typed by its node type, with all callbacks carrying that type.

Today OnStateChangedListener declares onImpressionSet (a default no-op), onVisibilityChanged with from/to Visibility values, onInserted, onImpressionCleared, onInteraction, onInstrumented and onRemoved. Each one takes an Object node. Nearby code is moving to precise generics: the metadata handler factories now produce ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, ?> rather than the raw type. This listener should follow the same pattern so that callers keep the node type. I add a type parameter T to the interface and use it in every callback signature. The Visibility parameters and the default empty body of onImpressionSet stay as they are.

Existing implementers and call sites that use the raw type will still compile, though with unchecked warnings. They probably need a look so they can declare their concrete node type and drop their casts. A compile-level check is enough here: an implementation parameterised with a specific node type should override every method without casting, and it should still be able to skip onImpressionSet.